Screens in the app declare their routes with several different annotations. This activity uses the older XLRouteAnno with its `a = ` attribute, while others use assorted Route imports. Every screen should register through one common route annotation, so that route keys stay consistent and resolvable across modules.

SelectContactUserActivity is registered under the key "im/selectContactUser" through XLRouteAnno, whose value goes in an attribute named `a`. Other activities and fragments import Route from many packages, and one hand-written route module implements an interface from the same XLRouteAnno package. That leaves routing split across processors and makes it hard to be sure every key lands in one map. So I switch this activity to the shared Route annotation from c.a.b.b and pass the path as its value. I keep the path exactly the same, because callers probably navigate by that string.

The same switch is happening in the other IM, OA and handwriting screens. The manual provider now implements RouteModule, and its key must still match the HandWriteLaTexActivity annotation. I still need to check the remaining users of XLRouteAnno. A test should confirm that "im/selectContactUser" still resolves to this activity after the switch.